The DSKPP SHA-256 MAC algorithm declares an output length of 20 bytes, which is the SHA-1 size. HMAC-SHA256 produces 32-byte blocks, so MACs and PRF-derived values for the prf-sha256 profile come out the wrong length. That breaks interoperability with conforming peers.

Today `DSKPP_SHA256_INSTANCE` is built with the prf-sha256 URI, a length of 20 and the `DSKPP_SHA256` id, beside the AES instance with 16. The AES value matches its 128-bit block, but 20 is the SHA-1 digest size and not SHA-256's 32. The PRF probably iterates HMAC blocks and joins or truncates them by this length, so a 20 yields truncated blocks or a miscounted number of iterations. The simplest fix is to declare the true block size, 32, in the constant itself. I would rather not patch every caller to special-case SHA-256, since the length field exists precisely so callers can trust it.

Callers that hardcode 20 for SHA-256, or compare MAC lengths, probably need a look. A test should run the SHA-256 PRF against HMAC-SHA256 computed directly with `javax.crypto.Mac`. It should check that the output is made of whole 32-byte HMAC blocks, including a requested length that is not a multiple of 32.